When a tenant contract is edited while its order is overdue, the contract-type radio group loses its unchecked buttons entirely. The code that later reads the electronic/paper choice by child position then looks at the wrong button and can send the wrong contract type. Editing an overdue contract should keep the current sort locked and still submit it correctly.

In ZukeHetongActivity, when edit.getHas_order_overdue() is 1, the code hides tabLayout, collects every unchecked button of rg_hetong_types into a temp list, and calls removeView on each. That leaves only the current sort in the group, so the child indexes shift. addParams reads the group by position, with 0 as electronic and 1 as paper. If paper is the current sort and electronic is removed, paper moves to index 0 and is read as electronic.

The fix is to set each collected button to View.GONE instead of removing it. The buttons stay out of sight and cannot be picked, and the child order stays as addParams expects, so addParams needs no change. I also need to update the comment above the block. A test should open an overdue order whose contract sort is paper and check two things: the electronic button is not visible, and the submit request carries the paper sort.